The conference member list misbehaves once it has been scrolled. When I tap chair transfer, add or delete on a member, the wrong row's view gets updated, or nothing happens at all, because the wrong row is looked up. Recycled rows can also keep showing a leftover expanded or hidden section from another member. Separately, when the app was force-killed and this screen comes back, it still runs the rest of its setup after starting the restart. Row actions should affect the tapped member's row, recycled rows should start clean, and the restart path should stop setup.

In the member list adapter, the click handlers for chair transfer (both the two-way conference branch and the branch after the one-way check), add member and delete participant all look up the row with `__listViewMember.getChildAt(position)`. `getChildAt` indexes only the children currently attached to the ListView, while `position` is the adapter position. Once the list has scrolled, these differ by `getFirstVisiblePosition()`. So the code either gets null and returns early, which the comments already describe as "nothing happens", or it gets a different visible row and changes the wrong member's view. The fix is to subtract `getFirstVisiblePosition()` in all four places. I considered passing the row view into the listener when it is built. But these handlers already rely on the null check for rows that have scrolled out of view, and converting the index keeps that behaviour with the smallest change.

In `getView`, `videoSource` is always set to GONE before the row is filled in, but `hideLayout` is not reset. A recycled convertView can therefore carry a visible `hideLayout` from whichever member last used it. Resetting it to GONE next to `videoSource` makes every row start collapsed. Any later logic that expands it for the current member still applies after the reset. I should check that nothing in between expects the recycled state to persist.

In `onCreate`, when `AppStatusManager.getInstance().getAppStatus()` is -1, the code starts the restart through WelcomeActivity, calls `finish()` and `ServerInfoNative.getSipServerAddress()`, then falls through into the normal setup, including `EventCenterNotifier.addListener`. `finish()` does not return from `onCreate`, so a finishing activity registers listeners and initialises views it will never use. It probably also leaks the listener registration unless `onDestroy` removes it. Adding a `return` after `getSipServerAddress()` ends setup there. The comment above the block currently describes the fall-through, so it needs to change to say setup now returns. I still need to check that `onDestroy` copes with the fields that stay uninitialised on this early return.

A test should scroll the member list so the first visible position is above zero, tap add, delete or chair transfer on a visible member, and check that the tapped row's view changes. It should also check that a recycled row shows `hideLayout` as GONE, and that a forced-kill start of the activity does not register the call status listener.